Two comments in ChildPersistentDriver need tidying. The class Javadoc has a line that runs well past the wrapping used elsewhere. The delete-path comment calls the branching on the parent id and the parent object "tests", which reads as if it meant unit tests. Neither changes behaviour, but both confuse anyone reading the driver.

The class comment says table name, sequences and column mapping come from the parent entity, and that non-children fall through to NamedPersistentDriver. The sentence about the parent-id column and fall-through overflows one line. I'll rewrap it to match the neighbouring lines and keep the wording. In the delete branch, the comment says deletion keys only on the parent, not the name, so every child of that parent matches. It then says "the tests follow getDeleteKeyParams". Those are conditions in the code: use a known parent id first, else the parent object's own key. In a persistence class, "tests" could be misread as test cases, so I'll say "conditions" instead.

Both edits are comment-only, so the branch on parentObj and getParentID() stays exactly as it is. There is nothing for a test to pin down. The only check needed is that the rewrapped Javadoc still says the same thing.